The intent slider has fallen out of step with the helpers it relies on: the slider state, the seek-bar haptic feedback, the touch-motion tracker and the conic light shader. Their argument names and value types are being revised, and the slider's calls still use the old ones. Sizes are now passed as floats rather than whole pixels. The slider needs to build and behave exactly as it does today against the revised helpers. Its spring timings should be reachable from elsewhere in the module, and the thumb should be able to draw with a thin shadow ring that dims when the slider is disabled.

Today the slider builds its TouchMotionState and turns deformation off with a setter call, setDeformEnabled(false). It hands integer pixel sizes from onSizeChanged straight to state.width, touchMotion.width and touchMotion.height. Its calls into state.animateThumb, feedback.perform, state.startLoadingReturn and ConicLightShader.setUniforms use named arguments such as isPressedOrDragging, thumbRadiusPx, tickCount, snap, haptics, target, reset, currentValueProvider, restoreValue, onFinished, progress, maxW0 and invert. The helpers are being revised together with this file, so those names and types no longer line up, and the named arguments would fail to resolve.

The fix is mostly mechanical, but I need to map each argument to its meaning rather than its position. For animateThumb, isPressedOrDragging becomes touched, isPaused becomes paused, and the two radii become restRadius and maxRadius. For the haptic call, tickCount = 0 becomes sections = 0, snap = true becomes dragging = true, and haptics becomes effect, while haptic stays as it is. For the loading return, rangeStart goes to start and the at-or-below-start check goes to alreadyAtStart. The value lambda becomes latestValue. The block that clears pendingSpec and reports rangeStart becomes onReturn, and the completion callback becomes onComplete. For the shader, progress becomes process, progressWidth becomes trackLength, maxW0 and its falloff become height and heightFalloff, the base and core alphas become alpha1 and alpha2, and invert becomes isRtl. w0, coneK, secondConeK, width and color keep their names. I am keeping every value expression exactly as it is, so behaviour should not move. The name "process" reads oddly for a progress value, but it is what the shader will expect, so I follow it. I prefer renaming at the call sites over adding adapters or overloads in the helpers, because duplicate entry points would only drift apart again.

The size callback needs an explicit toFloat on each dimension, since the receiving properties probably become Float. Converting at the single point where the layout size arrives keeps the rest of the slider free of casts. The values are exact pixel counts, so nothing is lost in the conversion. Deformation becomes a plain property assignment, deformEnabled = false, inside the same remember block, so it still applies only once.

The spring specs, from IntentEnlargeAnimationSpec through IntentGradientAlphaAnimationSpec, go from private to internal. The state logic that drives the thumb and loading animations probably lives or will live outside this file and needs the same springs. Sharing them avoids copying stiffness and damping numbers that must stay identical. The values themselves, including the finer visibility thresholds on the loading and gradient-alpha specs, stay untouched.

I am also adding a thumb-drawing helper for a DrawScope. It draws a shadow circle first, one dp wider than the thumb radius, then the thumb circle on top, both at the same centre. When the slider is enabled both draw at full alpha. When it is disabled both use a shared constant of 0.3, so the ring and the thumb fade together instead of the ring showing through. The shadow width stays in dp and is converted with toPx inside the draw scope, so it tracks density. Whether the track drawing calls this helper yet still needs a look.

A test should check that a drag still fires haptics with zero sections in dragging mode. It should also confirm that the loading-drag release still resets to the range start and calls the completion callback once. RTL should still flip the conic light, and a resize should feed float sizes to both the state and the touch tracker. For the thumb helper, a disabled slider should draw both circles at 0.3 alpha, and the shadow should be exactly one dp wider than the thumb.